LogRecordHandler's publish method is harder to read than it should be. A local called builder holds a plain String, a StringBuilder is created only to append one stack trace, and the priority is passed as a bare 2. Tidy it so the intent is clear and the logged output is unchanged.

Right now publish takes record.getMessage(), appends a newline, and, if a Throwable is attached, wraps that string in a new StringBuilder only to append Log.getStackTraceString(thrown) and turn it back into a String. The variable is named builder even though it is never a builder. It then calls Log.println with the literal 2 under the tag "tappx_v4.2.0". A comment is the only thing explaining that 2 means verbose. I want to rename the local to message, replace the StringBuilder round trip with a simple +=, and pass Log.VERBOSE so the constant carries the meaning and the comment can shrink.

Log.VERBOSE is 2, so the priority stays the same. The tag stays the same, and every record is still logged as verbose whatever its Level. The null check on thrown stays as it is. A record without a throwable still yields the message plus a trailing newline. A test should pin down three things: the text and priority for a record without a throwable, the stack trace appended directly after the newline when a throwable is present, and the fixed tag.